On the printed receipt, the "DSR Name" header line runs straight into the dashed separator that follows it, so the salesman's name and the row of dashes end up on the same printed line. The header should print cleanly, with the separator on its own line like the other header fields.

The receipt header is built into sb one field per line. Date, PJP Code and Section each end with "\r\n", but the DSR Name line, built from AppUtils.pad("DSR Name : ", 11, 'R') and the salesman name padded to 27, has no terminator. The next append is AppUtils.replicateString(38, "-"), so the 38 dashes are glued onto the end of the name line. 11 plus 27 is exactly 38, the separator width, so the printer probably wraps at that point. Even so, the output depends on the printer's wrap behaviour instead of an explicit break, and the line is inconsistent with its neighbours.

The fix is to end the DSR Name line with "\r\n", the same as the other header fields. I am not moving the break onto the front of the separator, because the other lines all carry their own terminator. A test should build the receipt text and check two things: the text contains "DSR Name : " followed by the padded name, then "\r\n", then the dash line, and the dash line starts at the beginning of its own line.